The VIP title editing dialog in the room no longer fits the shared dialog, confirm-dialog, network and room-helper APIs it builds on. Its view lookups, background-tap close, confirm dialog, name submission and success handling all call into those APIs in forms they no longer offer. It should build again and keep its behaviour. A background tap closes it, with rapid repeat taps ignored. The "VIP称号" confirm dialog shows the entered name as its title tag. A successful submit resets the room helper's state, notifies listeners that the name changed, closes the dialog and shows the confirmation toast.

Today `onViewReady` finds the back button, name input and confirm button through the `rootView` property and attaches the background click listener there. Yet the method already receives the inflated layout as its `contentView` parameter. The sibling dialogs are moving to `contentView` as well, so I read the widgets and attach the close listener from the passed-in view. The parameter is non-null, so the `?.` calls are redundant but harmless. Keeping them matches the sibling fragments.

The confirm dialog is built with `CommonConfirmDialog.show`, and its `dialog` and `tag` are read as properties. The call I now need is `show4`; the reason for that name is unclear. Its result exposes `getDialog()` and `getTag()` accessors, and it probably comes back nullable, so I assert non-null where I use it. The view-created listener still has to set the title tag with `nameContent` only after the dialog's view exists. After that the dialog is shown under the returned tag. I want to check that `show4` actually returns an instance on every call path here, because the assertion throws if it does not.

For submission, `NetRequests.subscribe` becomes `subscribe6`, the same switch the member list fragment makes. `ResponseCallback` has to be constructed as a class rather than implemented as an interface, hence the constructor call. On success the old code calls `RoomLanriTiaHelper.getInstance().setAudioEnabled(false)`. The helper now offers `setChangingPwd(false)`, so I call that before posting `VipNameChangedEvent`, dismissing and showing the toast. The comment above it still speaks of turning audio off. I need to confirm that `setChangingPwd` is the state this path should reset, and whether that comment still describes what happens.

Beyond this file, the member list, send-gift and rank dialogs need the same `rootView` to `contentView` move. They also need the matching callback and tracker adjustments. A test should pin several behaviours. A background tap dismisses the fragment, and a second tap in quick succession is ignored. The name-error path shows a confirm dialog whose title tag equals the entered name once its view is created. A successful `editVipName` response posts `VipNameChangedEvent`, dismisses the fragment and shows the toast. A non-ok response does none of these.